The request listener callbacks are hard to follow. The base listener implements methods with the unclear name `a`, while subclasses use a mix of onSuccess, onException and onFailure. Every listener should use one clear, consistent set of success and error callbacks, so that overrides actually get called.

ModelRequestListener takes the raw callbacks through two methods both named `a`, one for the model and one for an Exception. It drops a null model, routes a model with mSuccess set to the abstract onSuccess, and sends the rest down the failure path. Subclasses across the app name their error hook differently: this activity's reason listener and the tree-hole listeners use onException, and the promotion edit activity uses onFailure. It is hard to tell which of these really override something. I am renaming the base callbacks to onSuccess(T) and onError(Exception). Because onSuccess then belongs to the raw path, the abstract hook for successful models becomes handleSuccess. Keeping "onSuccess" for the hook would collide with the override.

Here the reason listener changes onException to onError and onSuccess to handleSuccess. Its empty-list check stays as it is. The override does not call super. I still need to check whether skipping BridgeHandlerExceptionUtils.handleException matches what onException did before. Every other ModelRequestListener subclass needs the same rename, including the raw-typed ones. A test should pin down three things: a successful model reaches handleSuccess, a null model reaches neither hook, and an exception reaches the subclass's onError.